Several places in the media and MRCP code compare RTP payload types and MRCP versions against bare numbers such as 2, 4, 11 and 12. Readers can't tell that 2 means G.711 A-law, 4 means G.711 µ-law, or that 11 and 12 are the G.729 variants. I'd like these checks to use the existing named payload constants so the intent is readable and consistent across the prompt player, dialog channel and MRCP code. Behaviour should stay exactly the same.

In PromptPlayer the output sink setup checks whether the output payload is 2 and, if so, sends it out as 4. setG729BufferAndLowDataSize treats payloads 11 and 12 as G.729. These are bare literals. DriverStreamManager already names them: Media_Payload_G711Alaw64k, Media_Payload_G711Ulaw64k, Media_Payload_G729 and Media_Payload_G729AnnexA. So I'll import DriverStreamManager and compare against those names. I'm not adding local constants, because a second copy could drift from the driver's definitions. The whole point is that the code and the driver agree on one meaning.

This is only valid if those constants really equal 2, 4, 11 and 12. I need to confirm that in DriverStreamManager before relying on it, since a mismatch would quietly change which payload gets remapped and when the static DRIVER_BUFFER_SIZE is altered. The same substitution applies in MediaDialogChannel's setDestination and setSource, and in the MRCP TTS and speech channel G.729 checks. The MRCP version comparisons against 1 and 2 move to MRCPV1 and MRCPV2. In MrcpTTSPromptProviderImpl those come from Constants. MRCPSpeechChannelImpl uses them unqualified, so I should check where they resolve from there.

No new tests are needed for behaviour. Existing tests should still show payload 2 mapped to 4, payloads 11 and 12 triggering the G.729 buffer sizing, and every other payload passing through unchanged in PromptPlayer but not being applied by MediaDialogChannel's setDestination and setSource.